On the promissory note (senet) collection screen, the maximum-due-date check compares the entered due date against the cheque limit (CekMaxGun), not the note limit (SenetMaxGun). The error message, however, quotes SenetMaxGun. Notes are accepted or rejected against the wrong setting. The check should enforce the note's own configured day limit.

In Act_Tahsilat_Senet, when a due date is entered and SenetMaxGun is not "0", the code computes the days from today to temp_aktif_MD_TahDetay.getVADE() with calculateDifference. It then compares that count to Integer.parseInt of TermAyarDegerGetir("CekMaxGun"). This looks like a leftover from the cheque screen. The guard that switches the check off reads SenetMaxGun, and so does the red warning text, but the actual bound comes from the cheque setting. When the two settings differ, a note can be rejected with a message that names the wrong number, or accepted past its limit. The fix is to read SenetMaxGun in the comparison too, so the guard, the bound and the message agree.

I am changing only the compared setting and keeping the strict greater-than. A due date exactly SenetMaxGun days out still passes. A test should set SenetMaxGun and CekMaxGun to different values through the term-settings reload. It should then check that a due date between the two limits is judged by SenetMaxGun. It should also check that "0" still turns the check off.